Every dialog built on LifecycleDialog has to supply its whole layout, even though many live-room tips and notices share the same shape: a head image, a title and a content area. That shape gets rebuilt again and again. The base dialog should offer this shape out of the box, so a dialog only fills in its content and title. Existing full-layout dialogs must keep working unchanged.

Right now LifecycleDialog declares getLayoutId() as abstract, and onBindView(View) is an empty hook. Every subclass therefore has to provide a complete layout. I want getLayoutId() to return a default header-plus-content layout instead. With that default, onBindView looks for the content FrameLayout. If it finds one, it hands the head ImageView to onSetupHeadView, lets the subclass inflate into the frame through onCreateContentView, and then calls onBindContentView. All three hooks are empty by default, so a class like CommonTipDialog can extend the base without overriding anything. A setHeaderTitle helper sets the title TextView and does nothing if that view is missing. I also add getLifecycleProvider as a second accessor returning the same lifecycleOwner, probably for callers that use that name.

The container check is the important edge case. Subclasses with their own layout, such as ConfirmDialog2, override onBindView anyway. Others that rely on the base body with their own layout simply find no frame and nothing happens. Once the method is no longer abstract, the compiler stops forcing subclasses to provide a layout. That is why LayoutLifecycleDialog re-declares getLayoutId() as abstract, for dialogs that should still be required to supply one. Tests should check that existing custom-layout dialogs still find their views and behave as before, and that a default-layout dialog gets its content inflated into the frame.